A sync is not reported as running until its worker thread has actually started, so two quick startSync calls can both launch workers, and isSyncing() can read false right after a sync was requested. Also, if something fails mid-sync after a successful FTP login, the session is never logged out. The service should count a sync as running from the moment it is accepted and always end any session it opened.

At the moment the `running` flag is a plain static boolean. The worker's run() sets it as its first step and clears it when it finishes. That leaves a window between `worker.start()` and the thread being scheduled. A second startSync in that window probably passes the early-return guard and starts a second worker. A test polling isSyncing() could also miss the start. Separately, `ftpClient.logout()` sits at the end of the logged-in branch, so any exception thrown in the transfer code skips it and leaves the connection logged in.

I'll set `running = true` in startSync just before creating the thread and make the field volatile, because it is written on the calling thread and cleared on the worker. The worker still clears it as before. For logout, I'll remember whether login returned true and call logout in the finally block. I'll wrap that call in its own try/catch that only logs, so a logout failure can't stop the callback from running or leave `running` stuck. If login itself throws or returns false, logout is skipped. The test harness comment on awaitSyncStart should say the flag now goes up in startSync. Tests should check that isSyncing() is true as soon as startSync returns, that logout happens when the sync throws after login, and that logout does not happen when login fails.